The set-up profile screen gets the screen name check wrong. When the server returns suggestions, which it does only when the requested name is taken, the screen marks the name as valid. It also never shows those suggestions. An empty reply leaves the name invalid and stuck in the checking state. If the check or the registration call fails with an error that has no localized message, the progress bar can stay on screen. A taken name should be flagged invalid with its suggestions listed. A free name should be accepted, and the spinner should always clear.

Today ViewModelSetUpProfile handles both network calls in inline lambdas. For the screen name suggestion, it first checks that result and getNetResult are both "success". Then a non-empty data list sets observerScreenNameValid to true and observerScreenNameCheck to false. A null or empty list sets valid to false and check to true. A "fail" net result clears both flags and posts getNetMessage to observerSnackBarString. For registerUser, the success lambda clears observerProgressBar and publishes data?.userdetail to obseravebleUserData when msg is "success". Both error lambdas log through Logger and clear the progress bar only inside throwable.localizedMessage?.let.

The main cause is the inverted meaning of the list. ViewModelSetUpProfileCallback already documents the contract: suggestions arrive only when the name is taken. On a non-empty list it fills observerSuggestionScreenNameList and marks the name invalid. The inline code ignores that contract, so the class meant to hold this logic is bypassed, and the two copies have drifted apart. The callback itself reads the older suggestion and message fields. The reply the view model actually consumes exposes data and getNetMessage(), so the callback needs updating to read those.

I'd rather route both subscriptions through ViewModelSetUpProfileCallback with codes 0 to 3 than patch the inline branches. The same pattern is being applied to the OTP verification, profile edit, screen name and mobile verification view models, so keeping one more set of inline lambdas would just preserve a second source of truth. Once the lambdas go, Logger is no longer used in this file and its import can be dropped.

Edge cases need care. A null parser should, per the callback's comment, skip every branch and only reset the check and progress flags. Null data and an empty list should both count as "no suggestions", which the !isNullOrEmpty() check covers. In that case the callback posts getNetMessage when present and falls back to R.string.txtwebserverresponding. The inline version also gated on result and getNetResult being "success". I still need to look at whether the callback honours a "fail" net result, or whether that difference matters for this endpoint. For codes 1, 2 and 3 I have to confirm three things. The error paths should clear the progress bar even when localizedMessage is null, since that is the stuck-spinner case. The registration success path should still clear the bar first and publish userdetail only when msg is "success".

A test should feed the callback each of these in turn: a reply with non-empty data, one with empty data, one with null data, and a null parser. For each it should assert observerScreenNameValid, observerScreenNameCheck, the contents of observerSuggestionScreenNameList and the snackbar values. It should also pass a throwable with a null localized message and check that observerProgressBar ends false. For registration, it should check that obseravebleUserData is set only for a "success" msg and that the progress bar is cleared either way.